The fingerprint login screen has fallen out of step with the shared login code it depends on. The biometric helper, the loading dialog helper, the base fragment's activity accessor, the login view model's account list, the user manager's stored-name accessor and the presenter's login callbacks have all been reworked, and the sibling SMS and account-binding screens are being moved over. The fingerprint screen should use the reworked versions too, so the module builds again and this screen behaves like its siblings, with no change in what the user sees.

Today FingerPrintFragment calls the older shapes of its collaborators. It reaches the biometric helper through BiometricAuthHelper.instance, hides the loading dialog with LoadingDialogHelper.hideLoading(), and gets its activity with getAttachedActivity(). It observes viewModel.getAccountListData(), fills the phone label from userInfoManager.getPhoneNumber(), and overrides onLoginSuccess and onTokenReceived from the presenter's listener. The other login fragments are moving to a single vocabulary: LoadingDialogHelper.dismiss(), getHostActivity(), loginModeNameList as a property, and onUserConfigLoaded on the presenter listener. If this fragment keeps the old names, it stops compiling or stops overriding the right callbacks.

The fix is a rename pass, not a redesign. BiometricAuthHelper is now used directly as an object, so the click handler, the automatic prompt in onResume and the cancel in onDestroy call authenticateFromFragment and cancelAuthentication on it without going through instance. Every hideLoading becomes dismiss: in the non-zero result branches and twice in onFailure2, where I keep both calls as they are rather than tidy them in the same pass. getAttachedActivity becomes getHostActivity in the captcha branch and in finishWithProtocol. The two presenter overrides become onUserConfigLoaded and onLoginToken. Their bodies stay the same: token and login info are saved only when a login bean arrives, and the token is passed to saveToken as received. The "override" keyword makes this part unforgiving. If I had kept the old names as extra methods, they would either fail to compile or never be called, and login would silently stop saving tokens.

For the account list I switch to viewModel.loginModeNameList, which SmsLoginFragment also observes now. The observer keeps requireActivity() as its lifecycle owner, and it still replaces accountList only when the list is non-null and non-empty, so the switch dialog keeps offering the accounts it already had. I leave the lifecycle choice alone on purpose, because changing it would be a behaviour change hidden inside a rename.

The phone label now reads userInfoManager.getUsernamePref() and still goes through AmountFormatter.format and NameUtils.mask. I need to confirm that this accessor holds the same stored login number that getPhoneNumber returned. The masking and formatting assume a phone-like string, and the label should not start showing a different value.

Edge cases I am keeping: code "-3" still dismisses the loading dialog and shows the captcha popup only while a host activity exists. The entered captcha is only stored, not resent, so it goes out with the next fingerprint attempt. Failure code 1 still clears captchaCode. finishWithProtocol still calls dismissWithDelay(0) before the activity check. Authentication in onResume still runs only when the fragment is not hidden. Beyond this file, whatever implements WechatBindPresenter's listener and any other caller of the old helper members still need a look, since these renames only hold if every user moves at once.

A test should check that the presenter's onUserConfigLoaded and onLoginToken actually reach this fragment and save the token, login info and setting. It should check that each failure path dismisses the loading dialog, that code "-3" stores the captcha without resending, and that a non-empty loginModeNameList replaces the account list while an empty one does not. Finally, it should check that resuming a visible fragment starts authentication and destroying it cancels authentication.